The stocktake, purchase, loss-report and delivery test classes each repeat the same block: failed-load checks on the add screen's goods list, then opening its search screen and repeating the checks there. The type-while-loading test also looks up the same three search-screen views in every class. This duplication should be gathered into one place so the four test classes stay identical and easier to maintain.

Right now each goods-list test class calls failedLoads on the add screen using refreshGoods and rvSortDetail. It then presses tvSearch and waits for the search activity with next. It calls failedLoads again using refreshSearch and rvGoods. Apart from how tvSearch is clicked, the only differences between classes are the search activity class and the two row counts (11/17 or 13/19). The stocktake test still uses performClick where the others use press, so collapsing the block also settles on press. For typeWhileLoadingMore, every caller passes refreshSearch, edtSearch and rvGoods from the same screen. So the helper in AppTest can take the activity and look these views up itself.

I'll add a shared helper to AppTest. It takes the add activity, the search activity class and both row counts. I'm keeping the counts as parameters rather than deriving them from moreGreens, because the tests choose them deliberately. DeliveryJobsTest still calls pickStores before the helper, so any setup that comes before it stays in the callers. The behaviour asserted should not change. Running the four classes should pass exactly as before.